The blowpipe screens call the spinner that picks the pipe table by names that say nothing about it. In the individual-pipe screen it is sizeSpinner, even though it chooses the pipe table and a separate diameter spinner handles size. The limit screen uses the same misleading name, and the list screen uses generic names like unitSpinner and firstSpinner. Reading the code, it is easy to take this spinner for a size or unit picker. I want each spinner named for what it actually selects, with no change in behaviour, so the code reads correctly and is safer to change later.

In this activity, sizeSpinner is read in three places. validateInputs uses its selected position plus one as an index into PipeTables.rowByListIndex to set BP.selectedTable. showInputs sets its selection from listIndexByRow minus one, clamped to 0..count-1. populateDiaSpinner reads its position again to decide which table's diameters to list. In each place the widget picks the pipe table. Size is handled by diaSpinner, which is filled from that table. So the name sizeSpinner misleads: anyone reading populateDiaSpinner would expect "size" and "dia" to be the same thing.

I'm renaming it to pipeSpinner, because the pipe table is the concept the code already works with: BP.selectedTable, PipeTables, and the index maps. I considered tableSpinner, but the sibling screens need one name that is shared across them, and pipeSpinner fits both the blowpipe limit and list screens. Those screens are changing in step with this one. The list screen's spinners and radio buttons are getting descriptive names too (typeSpinner, conditionSpinner, pressureDropRadio and so on). Naming one concept consistently across files matters more here than any single local choice. I'm also rewording the Javadoc on showInputs and populateDiaSpinner that says "size spinner", so the comments don't outlive the name.

The field is static and package-visible, so anything that assigns it has to be updated in the same step. That is probably onCreate or a fragment or pager page that inflates the layout and calls findViewById. Any other class that touches Blowpipe_individual.sizeSpinner needs the same update. Missing the assignment would compile only if the old name were kept somewhere. It would then leave pipeSpinner null, and the first validateInputs call would fail with a NullPointerException. So I'll search the whole project for sizeSpinner references before I finish. The layout XML ids may also use "size"; whether to rename those needs a look, but it isn't required for behaviour.

Behaviour should be unchanged: the same index arithmetic, the same clamp, and the same Math.max(1, …) guard in populateDiaSpinner. A test should confirm that it still builds. It should check that choosing a pipe type and diameter and then validating still sets BP.selectedTable to rowByListIndex[position+1]. It should also check that reopening the screen restores the spinner position, including the clamp to position 0 for an unmapped table.